Setting a plot area's or chart area's position or size through the general frame setters (integer or double values) changes only the frame. The manual layout stays stale, and resizing the chart area leaves the chart's own size unchanged. Both should stay in sync.

Today PlotArea writes manualBounds only through its float setters: a(float), b(float), c(float) and d(float). The inherited PlotAreaBounds setters, a(double), b(double), a(int), b(int), c(int) and d(int), update only the base frame. So a caller that positions or sizes the area with those overloads gets a frame that disagrees with the manual layout. When that area is the chart area, the chart keeps its old width and height. I'll override each of those setters. Each override except the int position ones keeps the super call and then forwards the value, cast to float, to the matching manual setter. The int position setters just delegate to the double ones, so x and y each have a single path.

For width and height there is one extra step. When owner is non-null and owner.k() returns this object, which is probably the chart area, I also pass the value to owner.o and owner.p. Those probably set the chart's width and height, but that still needs a check. An ordinary plot area must not resize the chart. An unowned area must not fail on a null owner. Tests should cover four things. An int or double setter on a plot area updates manualBounds. Setting the chart area's width or height changes the chart's size. Doing the same on a plot area that is not owner.k() leaves the chart's size alone. With no owner, the setters still work.